The sell order list screen no longer builds against the current base classes and config. The delegate still overrides the old layout and filter hooks, and it imports a server config class for the avatar base URL, where the rest of the module now uses the shared API config. Its search request also never says which page it wants, so paging through results cannot work. The screen should compile with the current contracts, keep building avatar URLs from the app's API base URL, and request the correct page of results.

Right now SellOrderListDelegate overrides setLayout() and onFiltrate(int, String), and it builds avatar URLs from ServerConfig.BASE_URL. The sibling delegates, such as ResetPwdDelegate and AddGoogsFiveDelegate, now override getLayoutId() and import com.allara.latte.app.config.ApiConfig. That tells me LatteDelegate's contract has moved on, and this file is probably one of the places still on the old names. I'll rename the layout hook to getLayoutId() and the filter callback to onFiltrateSelected. The price-range handler calls onFiltrate(2, priceRange) internally, so that call has to move with the rename. I'm keeping the existing logic inside the filter callback, including the lazy creation of Filtrate, and only changing names.

For the request parameters, I'm switching the map from Map<String, Object> to Map<String, String>. I still need to check that goodsId is a String and that every later put, like the keyword, already passes strings. Otherwise the narrower type won't compile. I'll also add pageNo taken from currentPage, so load-more asks the server for the right page. I still need to check where currentPage is reset when the keyword or filter changes, so a new search starts from the first page. The avatar URL keeps the same concatenation, just with ApiConfig.BASE_URL. ResetPwdDelegate drops a leading slash from its path, which suggests BASE_URL ends with one. userPhoto values that start with "/" could then produce a double slash, and that's worth checking.

To test this, the screen should compile and open with its layout. Choosing a price filter should reach onFiltrateSelected with tag 2. Successive loads should send increasing pageNo values. Avatar URLs should be prefixed with the API base URL.